File servers sometimes hand out design addresses with a query on the end, such as a version marker like "?v=2". When a design's file address carries such a query, the app should still download it, treat it as the design's PLT, and send the plotter commands to the linked cutter. That means one cut, the remaining count going down by one, and the success toast. Nothing pins this down today, so a change to how the app reads file addresses could quietly break cutting for these designs. Please add coverage for it.

The cut tests open the phone-model design list for model 7 ("iPhone 15") through the `cutScreen()` helper. It picks a design the way a user does, waits for the `ModelCutActivity` intent, and builds that screen from the intent. The design travels in the intent's "infoBean" extra as an `InfoBean`, and its file path is whatever the stub server returns: a plain address with no query. So nothing exercises an address like "…plt?v=2". The screen or its download code probably decides how to handle the file from the end of the address. That still needs a look. If it does, a trailing query could make it skip the PLT handling or save the file under an odd name.

I would rather not add a second stub design or change the stub server just for this case. Instead I make `cutScreen` take a query string and keep the no-argument version delegating with an empty string, so the existing tests behave exactly as before. Once the `ModelCutActivity` intent exists, I read the serialized `InfoBean` back out, append the query to `getFile_path()`, and put it back before building the activity. The real list-to-cut flow still runs, and only the address the cut screen sees changes. The stub's file server probably needs to serve the file even with the query attached. I should check that, because otherwise the size wait in the helper would fail for the wrong reason.

The new test signs in, links the cutter, and opens the screen with "?v=2". It waits until `tv_count` reads "3", then presses `tv_sure`. It waits until the count reads "2" and `cutSucceeded()` holds.

What the test must pin is that exactly one cut reaches the cutter and that its payload is the design's plotter data. Checking that the first cut contains "D400," does this, since that fragment is probably part of the PLT body the stub serves. I pass the cut text as the assertion message so a failure shows what was actually sent. If the production code turns out to mishandle the query, this test will surface it. The fix would then belong in the code that derives the file's type or name from its address.